The scene strip in the editor's scene tool does not build against the RecyclerView support library. Its list setup, its adapter and view holder, and its drag-and-swipe callback call and override methods with unclear one-letter names (b, c, e, f, a) that are not part of the documented LinearLayoutManager, Adapter, ViewHolder or ItemTouchHelper.Callback API. I want it to use the library's real methods so the panel compiles and keeps working: horizontal scrolling, tap to select, delete, long-press drag to reorder, and swipe-down removal. Other RecyclerView widgets in the app have the same issue.

Right now the scene panel sets up a LinearLayoutManager and an ItemTouchHelper callback but talks to them only through one-letter names. The layout manager gets b(LinearLayoutManager.HORIZONTAL). The adapter calls c(index) after swapping a thumbnail, b(fromPost, toPost) after a move and e(position) after a removal. Scrolling to the selection calls layout.a(index, 200). The view holder reads its position with f(). The callback overrides b(), a(recyclerView, holder), b(holder, actionState), c(recyclerView, holder), b(recyclerView, holder, target) and a(holder, direction), and it returns b(dragFlags, swipeFlags). None of these names is in the public support-library API, so none of them resolves.

The damage is worst in the callback. Every override carries @Override, but the methods ItemTouchHelper.Callback actually declares for these are isLongPressDragEnabled, getMovementFlags, onSelectedChanged, clearView, onMove and onSwiped. So the annotations probably fail to compile, and even without them the class would leave its abstract methods unimplemented. The super.b and super.c calls point at nothing as well. The intent is still clear from the comments and the argument shapes, so I can name each real method with confidence:
- setOrientation, notifyItemChanged, notifyItemMoved and notifyItemRemoved.
- scrollToPositionWithOffset for the two-argument scroll.
- isLongPressDragEnabled, getMovementFlags with makeMovementFlags, onSelectedChanged, clearView, onMove and onSwiped for the callback.

For f() I choose getAdapterPosition over getLayoutPosition. The delete handler compares the result with RecyclerView.NO_POSITION, and its comment speaks of the holder having no adapter position. moveItem and removeItem also index straight into the adapter's scene and thumbnail lists, which makes adapter position the right meaning.

I am fixing this by renaming in place, not by adding a wrapper or adapter layer around the library. The logic itself is sound. Only the names are wrong, and a wrapper would add one more layer of odd names to maintain. Keeping the bodies untouched also keeps behaviour the same:
- The selection swap in moveItem still happens before the move is notified.
- The listener still gets onSceneMoved and then onSceneSelected with notify false.
- The tap handler still reports with notify true before selectIndex moves the highlight.
- The 500 ms refreshLater after a removal and in clearView stays, so the position-based labels catch up.
- The 200 offset in the scroll stays.
- Swipe flags stay DOWN only while adapter.getItemCount() is greater than 1, with drag limited to START | END.

Within onSelectedChanged the order matters. scaleUp runs only for ACTION_STATE_DRAG, and the call then reaches super in every case. In clearView, super runs first and then scaleDown. I keep both orderings exactly as they are.

The same problem exists elsewhere. MyRecyclerView, LiveappRecyclerView and ScenePageFragment carry the same kind of one-letter calls and overrides and get the same treatment, for example onScrollStateChanged, addOnScrollListener, notifyItemInserted and onActivityCreated. Further files probably need the same pass, and I should search the project for any remaining one-letter calls on RecyclerView types before I consider this done.

For verification, the first check is simply that the class compiles with the callback's methods truly overriding the library's. Beyond that, a test should pin down:
- Long-press drag reorders scenes. Moving the selected scene keeps it selected, and moving a scene onto the selected slot shifts the selection to the other index.
- The dragged item scales up and back down.
- Swipe-down removes a scene only while more than one scene exists.
- The delete button ignores clicks when the holder has no adapter position.
- Replacing a thumbnail refreshes just that item.
- Selecting a scene scrolls it into view with the 200 offset.